The group-related screens and adapters cast the results of findViewById explicitly, for example (TextView) itemView.findViewById(...). The compiler and lint now flag these casts as redundant. That adds noise and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In GroupAdapter's ListViewHolder constructor, each field is bound with an explicit cast: RelativeLayout, ImageView, TextView and Button. Since findViewById became generic, returning T extends View, these casts are redundant. The assignment target already fixes the type. The same pattern appears across EstablishGroupAdapter, BuildGroupAdapter, FaceGroupAdapter and the group activities' dialog and layout lookups, so I'll clean them together rather than leave the code half converted. Some lines, like view_no_ck, already skip the cast, so dropping it elsewhere makes the code consistent.

Other options would be view binding or a helper. Both are larger changes the code doesn't need. Removing the casts is purely mechanical. The runtime check moves from an explicit cast to the implicit one at assignment, so a wrong layout type still fails with a ClassCastException. This only works where the compile SDK provides the generic signature, which this code probably already relies on elsewhere. A build with no new warnings is the main check, plus a quick look that the group lists and dialogs still inflate.